Several test classes each carry their own small routine for gathering the visible text of a view tree. The copies have already drifted: some print every TextView's text bare, while others indent lines and show a field's hint in brackets when it is empty. Some tests even borrow the routine from an unrelated test class. I want one shared way for every test to read what a screen shows, so the suites stay consistent and a fix lands in one place. The chat card tests should use it too.

Right now this chat card test class has a private `text(View)` that delegates to a private `collect`. That walk skips views that are not VISIBLE, appends each TextView's text followed by a newline (even when it is empty), and recurses into ViewGroups. PrivateChatTest has the identical pair. ChatTest and ProfileTest instead call `StartTest.collect`, which indents each line by two spaces, skips empty text, and falls back to a bracketed hint. So there are two variants plus cross-class reuse of a helper that belongs to one test. The shared version is moving into `AppTest`, which all of these tests extend, so this class can drop its copy and call the inherited helper.

I am taking the `StartTest` behaviour as the shared one, not the bare variant this class has, because it gives more useful printed output, and the launcher test prints the whole screen. The differences should not matter here. Every assertion in this file is a `contains` on a fragment: "[订单确认]", "李客人向您发送订单确认", and "实付金额¥ 176.00". The leading spaces and skipped empty lines do not change whether a fragment that sits inside one TextView is found. A hint could now show up where a field is empty, but that only adds text, so no `contains` check can newly fail because of it. I still need to confirm that each fragment really lives inside a single TextView, since neither variant joins text across views.

With the local helper gone, this file probably no longer needs its own `ViewGroup` import for that purpose, but `ViewGroup` and `TextView` are still used elsewhere in it (in `label` and the tab clicks), so I leave those imports alone. PrivateChatTest, ChatTest, ProfileTest and StartTest switch to the shared helper in the same step. The existing assertions already cover the behaviour, so no new test is needed.